The background server starts the process engine and the job scheduler, but it never starts the periodic performance-monitoring work. As a result, no performance data is collected for background servers. That work should begin automatically during startup, before the server reports that it is ready.

In NikuBGServer the startup sequence prints status messages, calls startProcessEngine() and startJobScheduler(), and then prints the "Clarity Background … ready." line. Nothing in that sequence starts the performance scheduling that lives in the com.alvanex.union.performance package. So on a background node the performance tasks never run. I'll import PerformanceScheduler and call its static init() right after the job scheduler starts and before the ready message. That way the message only appears once monitoring is running.

I'm calling the static init() directly rather than wrapping it in a new private start method like the other two. It is a single call, and the static entry point is probably what other server types use too, but I still need to check that. I also need to confirm that init() is idempotent and doesn't block. If it blocked, the ready message would never print. A failure inside init() would also abort startup, so I should look at how it handles its own errors. stop() probably needs a matching shutdown so the scheduler threads don't linger, and that still needs a look. A test should check that init() is called once during startup, after the job scheduler and before readiness.